The shared row click listener is called ClickDispatcher2. That name says nothing about what the class does, and the "2" suggests a second copy of something. It should get a name that says it dispatches taps on list items. DispatchRowAdapter and the doc comments that refer to it by kind number should follow the new name, and behaviour should stay as it is.

DispatchRowAdapter.listener builds a ClickDispatcher2 for each row. Kind 29 uses the two-argument constructor that takes a CourseModel and a CourseEnrollViewHolder. Kind 14 passes item before target. Every other kind passes target, item, kind. The class picks a handler from kind and casts host and item inside onClick, so a wrong ordering only fails with a ClassCastException when the row is tapped. The only thing wrong here is the name. ClickDispatcher2 hides what the class is for, and many view-holder comments cite it as "ClickDispatcher2 N".

I am renaming the class and leaving its shape alone. A class per kind would be a far larger change. Here that means updating the import, all three constructor calls and the class comment, and keeping the kind-14 argument swap and the kind-29 branch exactly as they are. The view holders, PaymentBinding and the free-class list comments also need to use the new name. Other references probably exist too, and a project-wide search for the old name should find them. The compiler will catch any that are missed in code, and a quick tap test on a kind-14 and a kind-29 row will confirm the argument order still holds.